When the conn-mode request for an online device returns nothing, the listen service crashes with a null pointer while building the connect call. A missing conn-mode response should be treated like a failed connection, not take the whole service down.

In AudioVideoListenService, for a device whose status comes back as "online", I fetch mqttParams via HttpJsonrpc.requestConnMode(managerid) and immediately call mqttParams.getBytes() to pass to HIRSDK.connect. If the request fails and returns null, probably on a network error or a bad reply, that dereference throws. The code already handles a connect failure: when connectid is -1 it returns. So the smallest fix is to yield -1 when mqttParams is null and let that existing branch deal with it. I do not add a separate null check with its own return or logging path.

As the nearby comment says, that early return skips the remaining devices and the cache write at the end of the method. A null conn-mode now gets that same behaviour, and I am not changing it here. A test should stub requestConnMode to return null for an online device. It should confirm there is no exception, that HIRSDK.connect is never called, and that the connectid == -1 branch runs.